ConstraintSpace still relies on outside library types: Compose's geometry and ContentScale, Lottie's fetch result, and kotlin-reflect internal type classes. Several of its members (op, create, fullRange, nextBit) only throw UnsupportedOperationException, so any caller that reaches them fails at runtime. Its parameters and results are typed as Any?, and it does not declare the range and transform contracts it already behaves like. I want the class to work on the project's own types, with every member doing real work. That removes the crash paths and the tie to library internals that can change without notice.

Today ConstraintSpace is a mix. net() works: it packs two floats per Long and branches on kind. Kinds 20 and 21 get their scale factor from ContentScale.Fit.computeScaleFactor over Compose Size values. openGet wraps the open HttpURLConnection in Lottie's DefaultLottieFetchResult. makeNonNull hands the whole decision to kotlin-reflect's DefinitelyNotNullTypes. op, create, fullRange and nextBit only throw "body not in the tree". The secondary constructor takes two Any? bounds, and getScale, getOffset, isEmpty and the others are plain methods that implement no interface.

The need is twofold. The throwing stubs are traps for any caller. The dependencies pull in Compose UI, Lottie and an internal kotlin-reflect package only to reach a handful of small behaviours. The neighbouring classes in this pass are dropping MutableState, SheetState and similar types in favour of the project's own. ConstraintSpace should follow the same approach so the module stops leaning on those libraries.

I'll have the class implement PairTransform, FloatRangeSpec and RangeInfo, marking the existing members as final overrides. That way the compiler checks the signatures and subclasses cannot change them. snapshot narrows to RangeSnapshot, and the constructor bounds become RangeBound. The check in that constructor compares 0f with 0f, so it never fires, but its failure path goes through the project's own helper and not error(). For kinds 20 and 21 I'll compute the fit factor with a local ScaleMath.fitScale(j, j2) that takes the packed longs directly. Keeping a Compose dependency just to build two Size objects isn't worth it. The single factor still goes into both halves. openGet keeps its exact sequence: cast to HttpURLConnection, set GET, connect, and return the still-open connection inside the project's HttpResult. makeNonNull gets its logic written out over ResourceSource. An emitter that is already a NonNullSource comes back as is. Wrapping is considered only when the owner is a ParamDeclaration or the emitter is a CapturedSource, and an owner that is a ParamDeclarationImpl that is not ready always wraps. For a FlexibleSource, the lower and upper headers are verified before the NonNullSource is built with its marker cleared.

Some edge cases need care. In create, every collected action runs. The first throwable is kept in the he5 holder, each later one goes to ya5.N alongside it, and the first is rethrown only after the loop. The cast to if2 sits outside the try, though, so an element of the wrong type ends the loop early, and I'll note that in a comment. In nextBit, once the counter reaches 1 shl 31 the next shift gives 0, and it stays 0 from then on. fullRange stores 0f and +Infinity as raw bits masked into non-negative longs. op returns a one-element immutable list wrapping the config.

Elsewhere, the three interfaces have to declare exactly these members, and SourceConfig, ConfigEntry, ActionProducer, CollectStep, ValueRange, BitCounter and HttpResult must exist with the shapes I use. Callers that passed Any? to the constructor or expected DefaultLottieFetchResult or DefinitelyNotNullType still need a look. Once these imports are gone, the library dependencies can probably be dropped too.

Tests should check several things. net kinds 20 and 21 write the same factor into both halves. fullRange yields the bits of 0f and +Infinity. nextBit doubles on each call and stays at 0 after the top bit. create runs every action, rethrows the first error and passes the later ones to ya5.N. op returns a single entry. makeNonNull returns a NonNullSource input unchanged and returns null when no wrapping is needed.